In showOrderDialog, the first-open reset of serviceType to typeId sits in its own `orderDialog == null` check, separate from the block that builds the dialog. Two checks of the same condition make the first-open logic harder to follow. It should live with the dialog construction, with behaviour unchanged.

Right now showOrderDialog tests `orderDialog == null` twice. The first check only sets serviceType to typeId. A few lines later, after selectedItem is set to 0, the second check builds the AlertDialog and its views. Nothing between the two checks assigns orderDialog, so both are true or false together. The split is only a matter of readability, but it makes the first-open setup look separate from building the dialog.

I'll move the assignment to the top of the existing build block and drop the separate check. The order stays the same because serviceType is still set before any view code runs on the first open. I'll also merge the two comments so the "later opens keep the spinner's last selection" note stays next to the reuse explanation. OrgInfo2Activity has the same double check and gets the same treatment so the two stay consistent. A test should show that the first open still uses typeId as servicetype, and that a reopen keeps the spinner's last choice.